The PMPML screen's button handlers launch activities through a needlessly long qualified form, `PmpmlActivity.this.mContext.startActivity(...)`. Several sibling activities use the same noisy pattern. This makes a simple launch harder to read and review. The goal is a plain, idiomatic call in each handler, with no change in behavior: the same target screens, flags and extras as today.

Each `@OnClick` handler in PmpmlActivity (bus number, bus time, A to B, bus stop) builds an Intent, sets `FLAG_ACTIVITY_NEW_TASK`, and sometimes adds the "type" extra. It then calls `startActivity` through `PmpmlActivity.this.mContext`. These handlers are instance methods of the activity itself, not anonymous or inner classes, so the outer-class qualifier adds nothing. `mContext` already refers to the same field. Writing just `mContext.startActivity(in1)` resolves to the identical field and call.

I could switch to calling `startActivity(in1)` on the activity directly, since `mContext` is probably just `this`. That is a bigger choice, though: it touches the NEW_TASK flag and the field's purpose. I'll keep the `mContext` call and only drop the redundant qualifier. The Intent targets, flags, the "busno"/"bustime" extras and the analytics events all stay as they are. The same pattern shows up in PicnicInformationActivity, and the Tution activities are getting similar idiomatic cleanups, so I'll handle those alongside this one. The edit is purely syntactic, and the compiler produces the same field access. A test, if any, only needs to confirm that each button still starts the expected activity with the same extras.